The service's command dispatcher and everything that sends it commands use bare integers: 111 through 115 for VPN enable, disable, pause, resume and restart, 254 and 255 for two test actions, 300 and 301 for wifi privacy on and off, and 400 and 401 for the compression proxy becoming reachable or not. Nothing ties a sender's number to the case that handles it, so a typo silently sends the wrong command, and comments have to explain what each number means. Senders and receiver should refer to the same named commands, while the numbers on the wire stay exactly as they are today.

The onCommand switch dispatches on the action value with numeric cases. Those values are produced in several places: VpnServiceManager sends 111 through 115, WifiPrivacyManager, VpnCacheFrontActivity and CacheUtilities send 111 or 112, and DataCompressionProxyNotificationState puts 300, 301, 400 or 401 into a "command" extra on a broadcast. The only thing connecting each pair is the literal number, plus a comment explaining that 400 means the proxy is accessible and 401 means it is not.

I will define named int constants on CacheStateListener (VPN_ENABLE, VPN_DISABLE, VPN_PAUSE, VPN_RESUME, VPN_RESTART, TEST1, TEST2, WIFI_PRIVACY_ENABLED, WIFI_PRIVACY_DISABLED, DCP_ENABLED, DCP_DISABLED) and use them on both sides. The notification enum already implements that interface, so it can use the names unqualified. In the service switch they also appear unqualified, which probably means the service class implements the interface too; that needs a check. Other senders import CacheStateListener and qualify the names. I am staying with int constants and not introducing an enum, because the value travels as an int extra on an Intent and switch cases need compile-time constants. An enum would require conversion at every boundary without adding much.

The values must be exactly the old ones, because commands can arrive from any component that broadcasts the action. The mapping that is easiest to get backwards is 255 to TEST1 and 254 to TEST2. The comment on the DCP case will refer to the names instead of the numbers, and its meaning stays the same: DCP_ENABLED and DCP_DISABLED only act while wifiPrivacyNotificationShown is set, which WIFI_PRIVACY_ENABLED sets and WIFI_PRIVACY_DISABLED clears.

Other files probably still send raw literals, for example whatever triggers 254 and 255, and I will search for them and convert them as well. A test should assert that each constant equals its former number, and that sending each command through sendCommand or the broadcast still reaches the same handler.